The binding classes in app.databinding, SearchFieldBinding among them, cannot be created from a layout. There is no way to inflate their layout or to attach them to an already inflated view. Fragments and adapters that use these bindings therefore have to build them by hand or fall back to findViewById. Each binding should support the usual data-binding inflate and bind entry points, tied to its own layout.

Right now SearchFieldBinding is an abstract ViewDataBinding that only declares its view fields, inputField and inputIcon. Nothing connects it to R.layout.view_search_edit_text. I want the standard set of static factories on it. One group inflates the layout: one variant takes a LayoutInflater alone, one takes a root and attachToRoot, and one also takes a component. The other group binds an existing View, with or without a component. The short overloads pass DataBindingUtil.getDefaultComponent() to the long ones, and the inflate(inflater) overload passes a null root with attach set to false.

The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the framework still picks the concrete implementation. That is better than constructing anything here, which the abstract class rules out anyway. The same block goes into the sibling bindings, each with its own layout id. Getting that id right is the part I need to check for every class.

A test should inflate view_search_edit_text through the new method and see a non-null binding with both fields present. It should also confirm that bind on an inflated root returns a binding.